The flight search screen gets its five view models through opaque lazy helpers with numeric selector arguments. Nobody can tell from reading the code which scope each one lives in, so it is hard to be sure that it shares state with the rest of the host activity. The screen also goes through unclear one-letter LiveData calls and an unrelated bitmap utility just to navigate. The screen should get its view models the way the rest of the app now does, scoped to the host activity, and should use the ordinary LiveData and navigation calls. Its behaviour must not change.

Today each view model in the fragment (actionViewModel, homeViewModel, bannerViewModel, searchViewModel, tripViewModel) comes from lazy with LazyThreadSafetyMode.NONE around a LazyViewModelLambda. That lambda takes the fragment, a FragmentArgumentsLambda built from a small integer, and another small integer. What those integers select is unclear, and so is which owner each view model is scoped to. The neighbouring fragments I am touching in the same pass are moving to Koin's activityViewModel() and viewModel(), and this screen should follow that pattern instead of keeping its own helper.

The comment I am writing states that these view models are shared with the host activity's other screens, so each one becomes activityViewModel(). I am not using a fragment-scoped viewModel() here. The trip type, passenger counts and loading flags this screen reads and writes have to be visible to the activity and the flight list it navigates to. Koin's delegate is already lazy and is only read on the main thread from lifecycle and UI callbacks, so the NONE comment no longer has anything to justify and goes away. It remains to check that Koin has definitions registered for FlightSearchViewModel, MainViewModel, PaymentViewModel, PassengerCountViewModel and TripViewModel. Otherwise the first access throws.

The cabin logic needs care. onResume calls setCabinTitle with the current infants value and falls back to Economy when it is null, but the observer passes null straight through, and null shows the business title. I keep that asymmetry exactly as it is. The only change is that I read infants.value in place of the unclear d() accessor. Its element type is evidently not Passengers.Cabin, so both the onResume read and the observer lambda need an explicit cast to Passengers.Cabin?. The edit dialog in the flight list package makes the same cast, which tells me this is how the LiveData is typed now and not a one-off.

For the two loading flags, homeViewModel.loadingLiveData and bannerViewModel.isLoading, I switch the one-letter j(false) calls to postValue(false). postValue is asynchronous even on the main thread, so the false lands on a later main-loop pass rather than at once. I should look at what j does today to confirm nothing depends on the value being set synchronously during view setup. The tripTypeUpdate and multiCityVisible resets before navigation keep their j(false) calls for now. Navigation to the flight list becomes a direct navigate call on whatever com.bumptech.glide.d_2.c0(this) returns, which I take to be the nav controller. The route to BitmapConfigUtils.navigate goes away, along with its import.

Imports shift as well. showToast now comes from app.util, matching the payment fragment. LazyViewModelLambda and BitmapConfigUtils are no longer imported. The Koin activityViewModel import is added. I need to check that FragmentArgumentsLambda is still used somewhere in the file, or drop its import too. Other files outside this one that use the old helpers or the old showToast package probably need the same treatment, and I should grep for them.

A test should pin down a few things. This fragment and another screen under the same activity must receive the same view model instances. Economy is shown in onResume when no cabin is set. A null emitted through the observer still shows the business title. Building the view leaves both loading flags false once the main looper has run. Submitting a search still reaches the flight list destination after the trip-type and multi-city flags are reset to false.